The storage apply screen's fragment no longer matches the apply-info model it reads from. It refers to fields that the model probably does not have under those names, such as the agreement dialog info, the stock SKU info, the tip, the rule title and URL, the size list, and the activity's label icon and link URL. The fragment needs to read the model's actual fields so it builds again and keeps its behaviour: binding the cover, tips, rule text, activity row and sizes, showing the agreement dialog, and routing rule and activity clicks.

The fragment reads everything it shows from `applyInfo`. It shows `SkuAgreementDialog` when `isAgreementDialogEnabled()` is true. It binds the cover from the stock SKU info, and binds the tip and rule text only when that info is present. It shows the activity row only when there is an icon or text, and the right arrow only when there is a link. It feeds the size list into `sizeView` after attaching the change listener. The two click handlers, `onRuleClick` and `onActivityClick`, route through `Router.handleUrlWithContext`. None of that logic is in question. The problem is the names it uses.

The fragment references `agreementDialogInfo`, `stockSkuInfo`, `tip`, `ruleTitle`, `ruleUrl`, `sizeList`, and `activityInfo.labelIcon` and `activityInfo.linkUrl`. The model probably declares these as `agreementDialog`, `stockInfo`, `titleTips`, `ruleTips`, `ruleUrls`, `sizeItems`, `icon` and `url`. I still need to confirm that against the model class. The same kind of mismatch shows up in other consumers, such as the bid suggest list and the sku detail views. So this looks like one consistent set of names the callers have to follow, not something peculiar to this screen.

I could instead add aliases or getters with the old names to the model, or rename the model's fields back. Either change would touch every other reader of that model, and possibly however the model is populated. I would also end up with two names for one value. Pointing this one fragment at the names that already exist is the smallest change and keeps the fragment consistent with everything else.

Before I swap names, I need to check each type. `agreementDialog` has to be a `SkuSellInfo.AgreementDialogInfo`, because `SkuAgreementDialog.show` and its `onDisagree` callback expect that. `stockInfo` has to be a `SkuBuyInfo.StockSkuInfo`. `sizeItems` has to be a list of `SkuStorageApplyInfo.SizeItem`, because `onSizeChanged` takes that list. `ruleUrls` needs particular care: despite the plural name, the fragment passes it to `TextUtils.isEmpty` and `Uri.parse`, so it must be a single String. If it is a collection, this is the wrong field and the click handler needs rethinking. `titleTips` and `ruleTips` must be text; `ruleTips` is concatenated with a trailing space before the arrow span is appended.

All the null and emptiness guards stay exactly as they are. The activity row still depends on `activityInfo` being non-null and having either `icon` or `text`. The label hides when `icon` is empty. The arrow and the click both depend on `url` being non-empty. The rule click still does nothing when `applyInfo` is null or `ruleUrls` is empty. The cover is still set only when `skuInfo.cover` is non-empty, and the tip and rule text are still bound only inside the stock-info null check. I am not adding or dropping any fallback.

A build is the first check. Beyond that, a test should bind a fully populated info and assert several things. The tip view shows `titleTips`. The rule view starts with `ruleTips`. The label and arrow are visible when `icon` and `url` are set. The size view receives `sizeItems`. A second case should clear `icon`, `text` and `url` in turn and check each visibility flip. Clicking the rule and activity rows should route to `ruleUrls` and `activityInfo.url` respectively, and should do nothing when those are empty. With the agreement dialog enabled, the dialog should receive `agreementDialog`.